Every activity in the app still casts the result of findViewById, for example (Button) findViewById(...). Those casts have been unnecessary since findViewById became generic, and they clutter the code and set off redundant-cast lint warnings. We want the view lookups in CompareActivity and the other activities written without them. Behaviour stays the same.

In CompareActivity, onCreate looks up the AdView, the TextView people and the Button back, and each lookup has an explicit cast in front of findViewById. The cast is redundant because the generic findViewById infers its return type from the assignment target. The declared types of mAdView, people and back already give that target, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. The only failure case is a view id whose layout type doesn't match its field. With the cast that throws ClassCastException at the cast. Without it, it throws at the same assignment through the inferred cast. So nothing new can break.

The same cleanup belongs in the sibling activities so the project is consistent. That covers ComparaisonActivity, InfoActivity, HomepageActivity, ResultActivity, ImageActivity and ImageFrenchActivity. In the image activities the answer lookup by grp.getCheckedRadioButtonId() also loses its cast, both in onCreate and in the click listener. I'll leave the ad loading, setText content and listeners untouched. There's no new logic to test. A build that compiles cleanly and stays free of redundant-cast lint warnings is enough, plus a quick launch of each screen.